UriMapper checks whether an android.resource URI's authority is blank by calling an unclear helper, ua.g_2.T. Readers can't tell what that check does. It should use the standard Kotlin string blank check, matching how other call sites across the project are being cleaned up.

Right now, when UriMapper gets an android.resource URI, it accepts the URI only if the authority is non-null, has exactly two path segments, and is not rejected by ua.g_2.T. That helper has an unreadable name. From its position in the condition it is probably a blank check, but nothing in the name confirms it. The same helper is used in NavCallback, and other ua helpers sit in MultiStateAction and AppUtils2. All of them are moving to kotlin.text.StringsKt. Replacing the call with StringsKt.isBlank makes the intent plain. I should still confirm that g_2.T really means blank and not merely empty, because an authority made only of whitespace would then be handled differently.

The swap is a one-line change plus the import. The null check stays ahead of the blank check, and the path segment count is untouched. Once every caller has moved, the ua imports can go, but the callers in files I'm not touching still need a look first. A test should run URIs with authorities that are empty, whitespace-only, and a real package name through the mapper and pin down which ones get mapped.